When positions are selected in the positions widget, the orders widget gives no sign of which orders belong to them. Users want that selection to select the matching orders (the positions' order groups) in the orders table, with the first match scrolled into view, so related orders are easy to find.

Right now OrdersTable offers a way to read the order at a view row, but nothing that selects rows by position. Each row's bean in the model carries a position id through getPositionId(), so I can walk the view rows, convert each one to a model index, and add every row whose position id is in the given list to the selection. I go through view rows instead of model rows because sorting and filtering may reorder or hide rows, and both the selection and the scrolling work in view coordinates. Every call starts by clearing the selection, so a null or empty list leaves nothing selected. The first matching view row is scrolled into view with scrollRectToVisible on its cell rect.

A null bean is skipped. The positions widget still needs to call this when its selection changes; that wiring lives elsewhere. A test should check that only matching rows end up selected, even when the table is sorted, and that an empty list clears the selection.